On the medal screen, claiming a medal sends the wrong request: it goes through a delete call instead of the medal-receive endpoint, so the user never actually gets the medal. The lit-medal count must also build against how `Medal` now exposes `isLightUp`.

Right now `MedalPresenterImpl` calls `UserRepository().deleteById(medalId)` when a medal is claimed, and a medal with no `oolaMedalId` is sent as 0. That is simply the wrong operation. `UserApi` already declares `receiveMedal`, a POST to `user/web/user/medal/receive/{medalId}` that returns `ResultData<Object>`, and that is the call I want. I'll route through `UserRepository().receiveMedal(medalId)`, but I still need to check that the repository exposes it with that name and an `Any` result, so the existing `ResultSubscriber<Any>` and `onSuccess` handling can stay. The fallback of 0 for a missing id stays as it is.

The lit count sums each medal's `isLightUp` value, so values 1, 0 and 1 give 2. `Medal` probably exposes this as a function now, so I'll call `isLightUp()`. `MinePresenter` needs the same fix in its `sumBy`. A test should confirm that claiming a medal hits the receive path with the right id, or 0 when there is none. It should also confirm that the count for 1, 0 and 1 comes out as 2.